The test helper `events()` in `MainActivityTest` recompiles the same `_eventName` regular expression for every Facebook SDK log line it reads. That is needless repeated work and clutters the loop. The pattern should be compiled once and reused, and the events it extracts must stay exactly the same.

Right now `events()` walks every `ShadowLog` item tagged "FacebookSDK.AppEvents". For each one it calls `Pattern.compile("\"_eventName\":\"(\\w+)\"")` and matches the message. When `find()` succeeds it records group 1. The pattern is a constant literal, yet it gets rebuilt on every iteration. Tests that produce many log lines pay that cost each time, and the compile call also buries the actual intent of the loop.

I'll hoist the pattern into a `private static final Pattern` next to the existing `OFFER` and `GAME` constants. The loop then only calls `matcher(item.msg)`. A compiled `Pattern` is immutable and safe to share, while each `Matcher` is still created per message, so nothing about state or threading changes. Caching a `Matcher` and calling `reset` was an option, but it adds mutable shared state for no real gain. The regex text, the use of `find()` and the group index all stay the same, so the existing assertions on `events()` already pin down the behaviour and no new test is needed.